Two problems in the live video grid. Switching the bitrate of a given cell records the new bitrate on the wrong cell, so the cell's stored bitrate no longer matches what was asked for. Pinch-to-zoom on a video does not work: two-finger gestures should zoom around the fingers, never below normal size, and the zoom should hold after the fingers lift.

The bitrate method takes an index and tells the connector to switch bitrate on mRenderer.mVideo[index].mConectorhandle. It then calls setBitrate(bitrate), which probably stores the value for the selected cell, not the cell at index. When index differs from the selection, the wrong cell gets the new value and the target keeps the old one. I will write the value straight into mRenderer.mVideo[index].bitrate, next to the handle the connector used. A test should switch a cell other than the selected one and check that only that cell's bitrate changes.

For pinch zoom I will add a scale listener that holds the container. When the pinch begins it sets mCenterx and mCentery to the gesture focus, calls calcCenter, and saves the starting span. While pinching, mScale is mLastScale times the current span over the starting span, clamped to at least 1, and checkmLast keeps the view in bounds. When the pinch ends, mLastScale takes mScale, so the next pinch builds on this one instead of starting fresh. I measure against the span at the start, not frame by frame, so rounding does not build up. I still need to check that a detector using this listener is built and fed from onTouchEvent. A two-pointer touch test should show zoom growing, never falling below 1, and holding after release.